In the IM screen's pager, switching between the messages tab and the contacts tab does not make the newly selected page load its content, so a tab can sit empty or stale after a swipe. Selecting a tab should make that page fetch and show its data.

UserImFragment sets a page-selection callback, onSel(position), that today only decides role-specific behaviour: position 0 is treated as messages and every other position as contacts, with a branch on LoginUtils.isJobSeeker. Nothing in that callback asks the page itself to load. So a page that defers its loading until it is visible never gets told it has become the current one. My plan is to take the fragment for the position from pagerAdapter.getItem and call initData(null) on it, checking whether it is a UserImMsgFragment or a UserImFriendsFragment. I use instanceof rather than trusting the index, because the existing code already treats every non-zero position as contacts, and a type check keeps the dispatch right if tabs are reordered or added.

The risk is that getItem can hand back a page that is not attached yet. The pages' initData therefore needs to cope with that, probably by just noting a pending load and running it once the view exists. That has to change in both page classes. A test should check that selecting each tab triggers exactly one load on the matching page, both before and after the page is attached.